In HomeFragment, the helper that asks the user about location access on first launch is named as if it asked for the overlay ("draw over other apps") permission. It actually asks about location. The name should match what the dialog does, so the first-run permission flow reads correctly and is not mistaken for overlay handling.

Right now, when SharedPreferencesUtil.getFirst() is true, the fragment calls showOpenOverlaysPermissionDialog. That method builds a VRCenterDialog whose text says the home page shows location information and asks whether to request location. Its cancel branch saves "refuse" through saveShowLocation. On later launches, the code launches ACCESS_FINE_LOCATION unless getShowLocation() returns "refuse". Nothing in this path involves overlays, so the name is simply wrong. It was probably copied from another dialog, and anyone reading the flow would look for overlay logic that isn't there.

I'm renaming the method to showLocationPermissionDialog and updating its one call site. There is no behavior change. The method is private, so the only caller to check is in this class. I'd still search the project for the old name in case anything else refers to it. A test has little to pin down beyond the existing behavior: on first run, the location dialog appears, and cancelling stores "refuse".